The signature screen mounts its signature fragment through unclear short-named classes and methods (b0, a_2, s4, i, d) instead of the standard AndroidX fragment API. That makes the code hard to read and maintain. It should use the ordinary, readable fragment manager and transaction calls.

Right now ActSignature gets a manager by calling s4() and types it as b0. It wraps that manager in a new a_2 object, calls i(R.id.flContentView, fragment, null), then d(). From how it is used, this reads like getting the support fragment manager, starting a transaction, replacing the container contents and committing. None of that is obvious from the names, though. I'll switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(), and swap the b.n.b imports for androidx.fragment.app.FragmentManager and FragmentTransaction. I'm choosing beginTransaction() over building the transaction object by hand, because that is the public entry point. I'm keeping plain commit() rather than an immediate or state-loss variant so the timing stays as it is.

The same cleanup is happening in ActAddEditComment, with the dialog type, the Rx schedulers and the Snackbar calls. The two screens should end up consistent. A test should open ActSignature from the intent that ActAddEditComment starts, idle the main looper, and check that the manager's first fragment is a SignatureFragment that received the READ_WRITE_MODE argument.